The workshop event handlers still sit on the old loader-style base class with its `p` entry point. They also use the custom key/value pair type and the old logging helpers. We want this handler, `AllWorkshopEventsFetchHandler`, on the shared suspend use-case base so it works like the other workshop use cases. It should take a Kotlin `Pair` and call `WorkshopRepository` with the argument order the repository now expects. That keeps the events feature consistent and lets callers drive every workshop use case the same way.

Right now `AllWorkshopEventsFetchHandler` extends `androidx.loader.app.a_2` and overrides `p`. It casts its input to `KeyValuePair` and reads the public `value` field as the Boolean "use cache" flag and `key` as a Number it turns into a long id. It logs through `Utils.log` with `LogTags.describeClass`. It then calls `getWorkshopEvents(longValue, continuation, booleanValue)`, and a comment calls out that odd order with the continuation in the middle. The sibling workshop use cases are moving to `SuspendUseCase` with a `run` method, and those taking an id and a flag take `kotlin.Pair` input. The repository's `getWorkshopEvents` now takes the id, the flag, then the continuation, so this handler has to follow or it will no longer compile against it.

So I switch the base class to `SuspendUseCase` and rename the override to `run`. I read `getFirst()` as the id and `getSecond()` as the flag, which keeps the same key/value meaning. Logging moves to `LogKt.log` with `LogTagFactory.describeClass(this)`, keeping level 2. The stale comment about argument order goes away because the order is now the normal one. The unboxing still throws if the flag is null, and the first element must still be a Number. Any callers that build `KeyValuePair` or call `p` probably need updating too. A test should check that a `Pair(id, flag)` reaches `getWorkshopEvents` with that id and flag in that order, and that the repository's result is returned unchanged.